The publish screen decides its mode (leisure post, sale, or request) and its "no type chosen" state through bare numbers scattered across the class, and callers launch it with hard-coded values and a literal extra key. The one named constant for the unselected type is called the opposite of what it means. This makes the entry points easy to get wrong and the code hard to read. I want every mode check, sentinel comparison, photo-count limit and text-length limit to go through meaningful names, with no change in behaviour, so callers and tests no longer depend on raw numbers.

Right now `where()` reads the `ISFROM` extra, compares it against `LEISURE`, `SALE` and `REQUEST`, and then stores plain 0, 1 or 2 into `isFrom`. Everything downstream (`how()`, the text watcher, `initType()`, the parameter building and `getUrl()`) tests `isFrom == 0`, `== 1` or `== 2`. So the named mode constants exist but are thrown away at the first step, and the reader has to remember that 0 means leisure. The field's default is also a bare 0.

The "type not selected" sentinel is worse. A constant holding 223 exists, but it is named `isTypeSelected`, which reads as the opposite of its meaning. It is used only once, in one of the tag-initialisation blocks, while the other writes of "type_good" and every comparison against "type_leisure" or "type_good" use a literal 223. I'll rename it to `TYPE_NOT_SELECTED` and use it at every put and every comparison, so one name covers the whole meaning. The fallback of 8 in `getInt` is a different thing, a default index. I'll leave it alone rather than fold it into this.

For the mode, the simplest fix the code already points to is to store the mode constants themselves in `isFrom` and compare against them. That keeps `isFrom` an int and avoids adding an enum, which would make the intent extra harder to pass. It assumes `LEISURE`, `SALE` and `REQUEST` are distinct values. They are compared against the same incoming int in `where()`, so they must be. One edge case: when no constant matches, `isFrom` keeps its default. Before, that default was 0 and 0 meant leisure, so making the default `LEISURE` keeps that path to the leisure layout. The `getIntExtra(ISFROM, 0)` fallback still uses a literal 0. It probably equals `LEISURE`, but I should check that before I touch it.

Two more literals belong with these. In `onActivityResult`, the camera result is accepted only while `Bimp.tempSelectBitmap.size() < 4`. That 4 should be the same limit the album picker uses, which I expect is `PublicWay.num`. I need to confirm its value is 4 here, or this quietly changes how many photos a user can take. In `insertEt`, inserting a topic clamps the cursor to 140. That should follow the input-length constant `INTPUTSIZE`. I'll check that it holds 140 and that it matches the length filter on `et_content`. Otherwise the cursor could be set past the text, which would throw. The misspelled name is awkward, but renaming it is out of scope here.

Outside this class, callers currently pass 0/1/2, and all but `MainActivity` use a literal "isFrom" key. `GoodsActivity`, `ShakeActivity`, `TopicsActivity` and `MainActivity` should all use `PublishActivity.ISFROM` with the mode constants. That means `ISFROM` and the three modes must stay non-private. Since `ISFROM` is what `where()` reads, callers using a hand-typed "isFrom" would break if the constant's value ever differed, so routing them through it is a real fix, not only tidying. The same cleanup fits the neighbouring activities too: result codes in `CommentActivity`, filter flags and `MODE_PRIVATE`.

For tests, the shake test should assert that the share intent carries `PublishActivity.LEISURE` under `ISFROM`, not 0. Beyond that, the checks worth having are these. Each mode inflates the right layout and posts to the right URL, with leisure going to `Url.ADDLEI_STRING` and the others to `Url.ADDGOODS_STRING`. Sale and request send mark 1 and 2 respectively. Publishing with the type still at the sentinel shows the "notype" toast and does not submit.